Loading matches for a team, a round, a group, or a single match crashes when the broadcasts endpoint returns an empty list instead of null. Today a null broadcast list already yields a match with no broadcast attached, but an empty list throws. Both cases mean "no broadcast available" and should behave the same way: the matches still load, just without a broadcast. That way one empty response does not take down the whole screen.

Each lookup in HbsMatchcastInteractor builds its match list by calling matchMapper.mapHbsMatch with the first broadcast from a response. The team and round variants fetch api.getAllWatches() inside the map over matches. The group variant uses getGroupsWatchesBroadcast(groupId), and the single-match variant uses getMatchWatchesBroadcast(matchId). All four pick the element with a safe call followed by first(). That protects against a null list but not an empty one, where first() throws NoSuchElementException. The existing comment even admits this. Since mapHbsMatch already accepts null for the broadcast, using firstOrNull() in all four places makes empty lists behave exactly like null ones, which is the intended meaning. I update the comment in the team lookup so it says null or empty both pass null.

I could also guard with isNullOrEmpty checks or wrap the calls in try/catch, but firstOrNull is the smallest fix and keeps the "first broadcast only" behaviour unchanged. I leave the other oddities alone, such as refetching getAllWatches for every match and every match getting the same first broadcast. They are separate issues. Tests should stub each endpoint to return an empty broadcasts list and check that every lookup returns its mapped matches with a null videoMatch instead of throwing. They should also check that the null and non-empty cases still work as before, and that the single-match lookup still returns a one-element list.